Sorting full addresses goes wrong when a street contains commas, for example a flat or building name before the house number. The house number is read from the last comma part, but the tie-break uses unrelated text. Same-number addresses should order by the rest of that last part, such as "10A" before "10B".

In AddressComparator, two full addresses compare first by the leading digits (lHouse, rHouse) of the last comma-separated part of the street. The tie-break is lAddress.getStreet().substring(lHouse.length()), which cuts that digit count off the start of the whole street. With a street like "Flat 2, 10A High St", that strips two characters from "Flat", not from "10A High St". The result is a meaningless suffix. The javadoc also needs rewording to say "the rest of that part".

My fix takes the same last part for the remainder: everything after lastIndexOf(',') + 1, trimmed, then cut by the house length. With no comma the index is -1, so the whole trimmed street is used, which is correct. I still need to check that lHouse is taken from the same trimmed text, so the lengths line up. If parsing failed and the digits are empty, substring(0) returns the whole part. A test should cover same-number streets with different prefixes and suffixes, and streets with and without commas.